The grid item model's names no longer match what it holds. Its title field carries a cover image URL, pageSize carries a show ID, pageNumber carries a view ID, totalPages carries a category ID, and description carries the visible title. The code that fills it and the HTTP and JSON helpers in Tools also use opaque names such as parms, s, t, dada, arg0, arg1 and ljsonObject2. Anyone reading or changing the grid code is likely to misuse a field. The names should say what the values are, with no change in behaviour, request bodies or parsing.

The PageInfo objects built in Tools (the loops log under "Tools.setMovieData") are filled with values that have nothing to do with paging. The image list entry goes into setTitle. The data list entry, which is an int ID for the show, goes into setPageSize. A layout ID such as R.id.grid_prog_movie or R.id.img_cover goes into setPageNumber. In the richer loop, the resArray value goes into setTotalPages and the real text goes into setDescription. The class comment already reads "image, show ID, category and description", so the names are simply wrong. The logging even calls getTitle while claiming to print the image icon.

I could leave PageInfo alone and add comments at each call site. The wrong names would then still show up at every use, and the next reader would still trip over them. I could also add correctly named fields beside the old ones, but that leaves two ways to reach the same value. A straight rename is cleaner. PageInfo gets image, showId, iconId and categoryId, and title now holds what description used to hold. The only getter left is getImage, which is the only getter Tools calls. The second loop then reads correctly: the image goes to setImage, resArray to setCategoryId, the data list to setShowId, the text to setTitle, and the layout ID to setIconId.

The risk here is title. It keeps its name but changes meaning. It used to hold the image URL and now holds the display text. Any caller elsewhere that calls getTitle expecting a URL would still compile against the old name but would quietly get the wrong data. With getTitle gone from PageInfo, those callers fail to compile instead, which is what I want. I still need to check every use of PageInfo across the project and move each one to the new accessors. The removed getter and setters for pageSize, pageNumber, totalPages and description will likewise break any reader I have not found yet.

The Tools helpers only need local renames. In postForm, parms becomes params. The "query=" prefix for URLs containing getSearchResult stays, and so do the encoded bytes. In registerFcmClient, s and t become sender and token. I must keep the form field mapping exactly as it is: token goes to "token=", sender goes to "sender=", followed by theSDK, phoneModel and subno. The byte buffer dada becomes bytes. parseJsonStrings, parseJsonStringsLogged and parseJsonInts take arrayName and key in place of arg0 and arg1, and the loop variable becomes item. All of these are positional parameters, so callers need no edits. I am leaving the log message strings alone, including the "getImgIcon" and "ljsonObject2" text, because that is output and not code structure.

I am also tidying names in a few neighbouring classes in the same spirit. In WebActivity, urls becomes pageUrl. In VODGridViewAdapter, progressView becomes introView, since it shows the intro drawable. In SubscribeActivity, the bundle variables are renamed. None of these change behaviour.

For tests, the POST body from registerFcmClient should be pinned for known inputs, so a swapped sender and token would fail. postForm should still prefix "query=" only for search URLs. Each parse helper should return the same arrays for sample JSON, keyed by array name and then by field key. For the grid builders, getImage on each item should return the matching image list entry.